In a chat, a send report can arrive after older messages have been pulled down and inserted above the current ones. When that happens, the report lands on the wrong message: some earlier history entry has its state changed, and the text that was actually sent is never updated. What is wanted is for a report to change only the message it belongs to, however much older history has been loaded since the send. Otherwise users see wrong delivery status on old messages and a stuck status on their new one.

Right now the report handler in ChattingActivity looks up the msgId in LocalChatManager.messageTypeMap. It removes the entry and treats the stored value as an index into messages. If that index is below messages.size(), it calls onEvaluatedFromECMessage on the entry at that index. The stored value is messages.size() taken at send time, just before the new entry is appended. That only holds while nothing is inserted ahead of it. A pull-down refresh puts older messages at the front of messages, so every later index shifts. If a report comes in after that, the stale index points at some history entry, and the bounds check does not catch it.

I could try to fix up the stored indices whenever older messages are prepended. That means touching the refresh path and every other place that reorders the list, which is fragile. The simpler way is to still remove the map entry, so a second report for the same id still changes nothing, but to find the target by walking messages and matching getMsgId() against msgId. Then I update only the first match and stop. The map stays as a "this id is pending" marker. Its value goes unused in this path, and I should check whether anything else still reads it. A linear scan is fine at chat-list sizes. If the list has been cleared, no entry matches and nothing happens, so the old bounds check is no longer needed. I'm assuming the sent LiteMessage already carries its msgId at send time; that needs a look in the send path.

The test needs to reproduce the exact ordering. It connects and receives 17 replies, then opens the chat, where 15 are shown. Next it triggers the list's onRefresh through the xListViewListener, with AsyncTasks routed to a PausedExecutorService via ShadowPausedAsyncTask so I control when loading runs. It runs the background load, then types and sends a text, and the report arrives afterward. Once shown has 18 entries, each of the 17 history messages must still read "第i条" in order, and the last must be "请看一下3床". A misapplied report would change one of those texts.